The favorites Koin module is a single top-level value that startDependencyInjection registers directly. We want the favorites dependencies to be produced on demand when the app's Koin setup runs, not taken from one shared, eagerly created module instance. The app's dependency graph and the way the module is registered should otherwise stay unchanged.

Right now startDependencyInjection passes favoritesDI, a top-level module value from the favorites di package, into its list of modules next to entries like DataStoreDI.dataStoreModule and EventBusDI.eventBusModule. That value is created once and shared by whoever touches it. I want the favorites module built by a function, so each call to startDependencyInjection gets a new module. Probably this is so the definitions can depend on something known only at setup time, or so a fresh module is used each time Koin starts, which matters in tests. Another option would be to turn favoritesDI into an object holding a module, like the other DI holders here, but that would still be one instance.

In this file I swap the import and the list entry for getFavoritesDI(). The favorites di file itself needs the matching change. Any other place that still refers to favoritesDI, such as tests or other Koin setups, still needs a look. A Koin check test should confirm that every favorites definition resolves and that calling startDependencyInjection twice does not fail on duplicate definitions.